Picking a push-ad image and cropping it misbehaves in two cases. If the user cancels the crop screen, the window still takes the crop output file and makes it the upload target, even though nothing was cropped. If no crop app is installed, the picked image is shown but publishing does not upload it. Cancelling should leave the previous choice alone, and the no-crop fallback should publish the picked image.

Today the request 57 branch in the result handler reads the crop result whatever the result code. When no URI comes back, it falls back to mUserIconPath, the file given as EXTRA_OUTPUT, and assigns fileName, which the publish button uploads. After a cancel, that file is probably empty or missing, yet it replaces the earlier selection. I want an early break when resultCode is not Activity.RESULT_OK, so a cancelled crop leaves both the preview and fileName as they were.

In cropImg the try block probably points mUserIconPath at a new crop output file before it launches the intent. So the ActivityNotFoundException fallback may preview the wrong path, and it never sets fileName. I'll save the picked path on entry and restore it in the catch. Then I'll show it and assign fileName so publishing uploads that image. Tests should cover three things: cancelling a crop keeps the prior fileName, a successful crop still updates it, and having no crop app makes fileName the picked path.